If the parent screen hands a sport's details to the "joined" fragment before that fragment has built its views, the app crashes. The details should be kept and shown once the fragment is ready, so loading order no longer matters.

Right now MySportJoinFragment creates its JoinPresenter only inside initView, and loadDetail forwards straight to presenter.loadDetail. A comment even says that calling loadDetail before initView throws. The caller probably fetches the detail asynchronously, so it can easily arrive before the fragment's views exist. I could make the caller wait for the fragment, but that pushes lifecycle knowledge outward. A simpler fix is for the fragment to store the most recent entity in a public detail field. In loadDetail it forwards only when presenter is non-null. At the end of initView, after presenter.start(), it replays the stored detail if there is one.

MySportDetailFragment has the same problem: its loadDetail touches rlSportAd before binding. So it gets the same store-then-replay pattern, guarded on rlSportAd being null. Its Treat_type check also becomes "1".equals(...), so a null value no longer throws. Tests should cover loadDetail before initView (no crash, detail applied once views exist), loadDetail after initView (forwarded right away), and two early calls (only the last entity is used).